RxBus events across the app are posted and subscribed with bare integer codes such as 28, 30 and 33. Nothing ties a sender to its receivers. A code that drifts or collides would quietly break list refreshes and selections. Every event code should have a single shared, named definition, and the app should behave exactly as it does today.

Right now VacateInfoActivity, after a successful vacate action, posts `true` on RxBus under the literal 30 to tell the vacate list to refresh, and then finishes. The same pattern shows up elsewhere: SelectProjectActivity uses 29, SetDataActivity and EducationTeacherHeadFragment use 28, FeesFragment and CourseFragment use 33, SendRemindActivity uses 34, and the two SelectClassActivity variants use 32 and 22. Nothing but the literal number links a post to its subscriber, so a typo or a reused value would fail silently. I'll move each code into named fields on RxCodeConstants in the rx package and replace the literals at every post and toObservable call. Local constants in each class would keep the pairing invisible, which is why I'm not doing that.

Each name has to keep its old numeric value, for example REFRESH_VACATE must stay 30. Otherwise senders and listeners that are not updated together stop matching. The subscriber for code 30 probably lives in another file, and I still need to confirm it is switched to the same constant. A test should assert each constant's value so that renumbering gets caught.